When a user edits the this-time package count for a goods item in the dispatch task's number dialog, the edit is silently lost as soon as the task row is bound again (scrolling, refresh). The count snaps back to the full count. Edited counts should persist across rebinds and only start from the full count when the goods first enter the deliver or sign stage.

In DispatchTaskAdapter's bind path, every OrderGoods in task.orderGoodsList gets taskStatus set from taskGoodsStatus. For deliver and sign it also overwrites thisTimePackages with actionPackages() every time. Because these objects are shared with the dialog, any count the user typed is reset whenever the row is rebound. The cause is unconditional initialization on each bind rather than on a stage transition.

I'll compare goods.taskStatus with taskGoodsStatus before assigning and only seed thisTimePackages from actionPackages() when they differ, meaning the goods are entering the stage. I prefer this to moving the seeding elsewhere because the bind loop already owns the status transition. Moving from deliver to sign still counts as entering and reseeds, which is right. The feedback branch stays unchanged. TaskGoodsAdapter has the same loop and needs the same guard, seeding from deliverPackagesA or signPackagesA. A test should bind a deliver task, edit thisTimePackages, rebind, and check the edit survives. It should then switch to sign and check the count reseeds.